OBU gather reports from a roadside unit are sometimes lost. When a report's beacon ID arrives without a manufacturer ID, decoding fails and the record is never stored. When a pass is recorded for a start or end section that has no entry yet in the in-memory OBU pass map, the update also fails. Both cases should be handled like any other report: the collection history row gets written and the pass is tracked under its section. Decoding should keep working when several threads use the service at once.

In the decoding path of OBUGatherInfoService, individualId and manufacturerId are read straight from obuGatherInfo.getRseIDNumber(). The individual ID is always present, but the manufacturer ID is an optional ASN.1 field. When it is absent, getManufacturerid() returns null, and calling toString() on it throws. That drops the whole entry. I will guard only that read, so manufacturerId keeps whatever value it already had when the field is missing. That fits the existing comment that absent optional fields default to "0". Where manufacturerId is declared and initialised still needs a check, to confirm it starts with a sensible value. Individualid I am leaving as it is.

The pass tracking does dsrcSectService.getDsrcObuPassMap().get(sectId).put(...) for the start and end sections. If that section has no inner map yet, for example because it was not loaded or was reloaded, get returns null and this throws too. I will use computeIfAbsent to create a ConcurrentHashMap for the section and then put into it. That avoids a separate null check followed by a put, which two threads could race on. It probably relies on the outer map being concurrent so that computeIfAbsent is atomic, and that needs a look. The singleton's double-checked locking in getInstance also needs _instance to be volatile to be correct, so I am fixing that at the same time.

A test should build an OBUGatherInfo with a BeaconID that has only an individual ID and an OBU ID. It should call decoding_OBUGatherInfo for a logged-in controller and assert that it returns true. It should then check that a TB_RSE_OBU_CLCT_HS row exists for that OBU, and that the pass entry appears in the section map and can be removed afterwards.